Element converters such as the one for rect need several small attribute readings that no shared helper offers today. They must tell whether an element is hidden and whether it carries a transform, read a pattern's patternTransform list, and read an integer point from an attribute or from the translations in a transform. Without common helpers each converter would parse these on its own, with different grammars and error reports. The goal is one consistent set of readers. Malformed values should surface as an AttributeException naming the offending attribute and value, so converters can report them uniformly.

ClockParser already holds parseTransforms, which reads an element's transform attribute into a list of AnimValue, and getHref, which reads xlink:href. Converters like RectElement now want to ask whether the element is visible and whether it is transformed, inside the same try block that reads x, y, width, height and the radii. So these readers belong here, and the visibility reader throws AttributeException, just as the integer attribute readers do. For visibility I treat "hidden" as false. I treat "visible", "inherit" and an empty or missing value as true, and throw for anything else. I trim the value first, so stray whitespace does not cause a false error. "Transformed" only asks whether the transform attribute is present. I don't try to decide whether the list amounts to the identity.

For patternTransform the grammar is the same as for transform. The obvious alternative is to refactor parseTransforms to take a string. I would rather not touch its signature or its callers. Instead I make a shallow clone of the element, set transform on the clone to the patternTransform value, and parse that. The pattern element itself stays untouched. I catch the AttributeException and rethrow it with "patternTransform" as the attribute name, so reports point at the right attribute. An absent patternTransform returns null.

For points I accept "x[,y]" through AnimValue.parseNumbers, with y defaulting to 0. Any NumberFormatException becomes an AttributeException, and so does a value with more than two numbers. When the attribute is "transform", I sum the x and y of every TRANSLATE entry and skip the other transform types, which is a deliberate approximation. The result is rounded with Math.round into a Point, and an absent attribute gives (0,0). I still need to look at what parseNumbers returns for an empty or whitespace-only string, because the code reads v[0] directly.

Tests should cover visibility "hidden", "visible", "inherit", absent, padded with spaces, and an unknown word that must throw. Transform presence should give true or false. For patternTransform, an absent attribute returns null, a valid list matches what parseTransforms gives for the same text, and a bad list reports under "patternTransform". For points, "3" gives (3,0), "1.6,2.4" rounds to (2,2), and three numbers throw. A transform with two translates plus a scale should sum only the translates.